Both photo-picker setups in BaseTakeActivity (gallery and camera) set two Android Q video width/height/duration options that the image selector library, probably after an upgrade, no longer accepts, so the builder chain breaks. Taking and picking photos should keep working exactly as configured, just without those two options.

BaseTakeActivity builds the picture selector in two places, and each chain calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). Together they control whether video width, height and duration get rewritten around Android Q. This screen takes photos, so those options matter little here. My guess is that the selector version the project now uses drops them, so I remove both calls from both chains instead of wrapping or replacing them. Nothing in the chain depends on their result. Everything around them stays as it is: imageSpanCount(4), isReturnEmpty(false), minSelectNum(1), isAndroidQTransform(false) and setRequestedOrientation.

After the edit, SdkVersionUtils may no longer be used in this file, so I need to check its import and any other callers. I also need to look at whether other activities still call the dropped builder methods. To test, I would open both picker entry points on a device below Android Q and on one at Q or above. For each, I'd check that picking or taking an image returns the result to the activity with the same selection limits as before.